In the bought-packages adapter, the method that fetches package info uses parameter names that are hard to read. The loader is named `l`, which is easy to mistake for the digit one. The integer that chooses what happens after the response is named `color`, but it has nothing to do with colour: 1 fills the detail panel, 2 opens BoughtL3Activity, and any other value only restores the buttons. Anyone reading the method is misled. These parameters should get names that say what they are, with behaviour unchanged, as part of the wider naming cleanup across the adapters.

Right now getPackageInfoAuto takes an MKLoader called `l`, a Button `next`, the package id, and an int called `color`. It shows the loader and hides `next`, then calls getPackageInfo(id). On response and on failure it hides the loader and shows `next` again. The int is compared with 1 and with 2. For 1 it parses the JSON pairs and fills the detail panel, with a special case for names containing "studybuzz". For 2 it starts BoughtL3Activity with the id and title. The Javadoc already says this and calls the int "color" too.

The problem is only naming. `color` was probably a leftover or a guess, and it suggests a visual setting when it is really a dispatch selector. `l` reads badly next to the `1` literals that sit nearby in `color == 1`-style checks. I'll rename `l` to `loader` and `color` to `mode`. I'll update the Javadoc sentence so it talks about mode 1 and mode 2. I thought about turning the int into an enum or named constants. That would touch every call site and widen a change that is meant to be a plain rename, like the other adapters in this cleanup, where `tag` becomes `holder`, `modala` becomes `gridModal` and `pdf_get` becomes `pdfCall`. Constants can come later if wanted.

The anonymous Callback captures both parameters. In Java they must stay effectively final. A rename doesn't change that, but every reference inside onResponse and onFailure has to be updated, or the code won't compile, or worse, it would pick up some other `l` in scope. I'll check the class for any field or local with the new names that could shadow or conflict. Callers pass the arguments by position, so they need no edits. I'll still search for call sites to confirm that the 1 and 2 values they pass match the documented meaning.

No behaviour changes, so a test should confirm that it still holds. Mode 1 fills the panel, and for "studybuzz" names it passes empty strings for validity and remaining time. Mode 2 launches BoughtL3Activity with the "id" and "title" extras. Any other value only swaps the loader back to the button. On failure, the toast shows and the loader and button visibility are restored.